The action plan activity view model no longer builds. The lifecycle library and several shared modules it depends on have moved on: the pixel-size helper, the activity controller's list accessor and the activity metadata's selection field have all changed shape, and the old static distinct-until-changed helper is no longer the way to call it from Kotlin. The view model needs to compile against the current APIs again with no change in behaviour. Screens observing recommendations, categories, selections and line counts should see exactly the same values and the same duplicate filtering as before.

Today the view model exposes six LiveData getters. Each one wraps a private source by calling `Transformations.distinctUntilChanged(...)`, so every read returns a fresh wrapper that drops values equal to the last one it saw. Two lazily built `Paint` objects measure recommendation titles and pitches, and their `textSize` comes straight from `UIHelper.getPixelByDimension`. The init path collects `controller.allActivityList`. The selection update copies `activityMetadata` and sets `isSelected` on the copy, so the posted list differs from the old one.

All four touch points fail against the updated dependencies. With the current lifecycle version, the idiomatic Kotlin entry point is the `distinctUntilChanged()` extension on `LiveData`. The other view models in this package are being moved the same way, and `HomeScreenViewModel` already imports the extension. The pixel helper now evidently returns something other than a `Float`, probably an integer, since every paint in the related view models needs an explicit conversion. The controller now offers the activity list through `getAllActivityList()` rather than a property. The metadata's flag is now called `selected`.

I'll keep each fix as small as the compiler allows. For the LiveData getters, I'll swap to the extension and keep the custom `get()`, not turn them into stored properties. Caching a single wrapper per field would be tidier, but it changes semantics. The KDoc says each read wraps the source anew, and callers may rely on getting an independent wrapper. That refactor belongs elsewhere. Likewise I'll add `.toFloat()` at the two paint sites rather than look for a float-returning variant of the helper. That keeps this file in step with `ActionPlanGoalActivityViewModel`, which does the same. I'll call `getAllActivityList()` as given, keep `collectLatest` and `Dispatchers.Default` as they are, and rename the assignment to `selected`.

One edge case matters. The comment on the title paint says the line counts in `updateLineCounts` depend on the text size and typeface. If the helper now rounds or truncates pixel sizes to an integer where it used to return a fractional value, the measured widths shift slightly. A title sitting right on a wrap boundary could then report one line more or fewer. I can't settle that from here; it depends on how the helper converts the dimension now, and that still needs a look. Similarly, `getAllActivityList()` might return a new flow on each call rather than a shared one. It's collected once per launch here, so that is probably fine, but it's worth checking whether the controller expects a single collector.

Other files need the same treatment: the goal activity view model's paint, and the home screen, BG manual entry and screen handle view models for the LiveData extension and the renamed controller accessors. The unshown callers of `activityMetadata.isSelected` elsewhere will also need the rename, so I should search the project for it.

Tests should pin down behaviour that must not drift. Posting an equal value twice to a source should reach an observer of a single wrapper only once. Two separate reads of a getter should still be independent wrappers. Toggling selection should post a list that is not equal to the previous one, and the copied metadata's `selected` should match `controller.isSelectedActivity`. A line-count test with a known title near a wrap boundary would catch any change from the integer text size.